The listener callbacks in CollectActivity use meaningless parameter names like arg0, arg2 and arg3. This makes the item-click and long-click handlers hard to read. They should use the conventional Android names, matching the other activities being cleaned up the same way, with no change in behaviour.

In CollectActivity, onItemClick takes arg0, arg1, position and arg3, and onItemLongClick takes arg0, arg1, arg2 and arg3. The long-click handler reads arg2 twice. It compares it against collectList.size() to skip the loading spinner row, and it stores it in selectedIndex for the confirmation dialog to use later. Anyone reading that has to recall what the third parameter of OnItemLongClickListener means. I'm renaming both signatures to parent, view, position and id, the names Android documents. In the long-click body, the arg2 references become position. The final modifier on that parameter and the bounds check stay the same.

This is a rename of local parameter names only. It doesn't affect overriding, callers or runtime behaviour, so no wider refactor is needed. The same renaming is going into InfoChangeDetailActivity, UserDynActivity, InfoChangeAreaActivity and UserCenterActivity, so the listener code reads the same way everywhere. A test is hardly needed. A quick check that tapping an item and long-pressing to cancel a favourite still work, including on the spinner row, is enough.